The red packet confirmation screen misbehaves after errors and after backgrounding. Once the user leaves the screen and comes back, network errors no longer reach it. When public key generation fails, the exchange request is still sent anyway. Several error dialogs open while the loading spinner stays visible behind them. The internal-error case for code -100 looks up the wrong string key. The screen should keep getting network errors for as long as it is visible and stop after a key failure. Every error dialog should hide the loading indicator and show the correct internal-error text.

Right now `onPause` removes the `networkError` observer and clears pending redpacket requests. Nothing adds the observer back, so after the user returns from another screen, network failures reach no one and the spinner can hang. I'll override `onResume` to add the observer again, which mirrors `onPause` and keeps the two symmetric. The `readArguments` doc comment needs updating to match. The first resume after creation probably registers the observer a second time, so I need to check whether `NotificationCenter.addObserver` ignores duplicates.

In the key exchange path, the catch block for a pubkey generation failure calls `postExchangeError()` and then falls through to build and send an `ExchangeKeyRequest` with no usable key. A `return` right after `postExchangeError()` stops that. `showInternalError` and the branch that shows a String result from the exchange both open a dialog without hiding `loadingView`, so the user sees a spinner behind the error. I'll set `loadingView` to GONE before each of those dialogs. I'm putting this in those two paths rather than in `showMessageDialog`, because I haven't confirmed that every caller of that helper wants the loading view hidden. For case -100, `LocaleController.getString` is given the key "RedpacketCountError" with the `R.string.InternalError` id. The key and the id disagree, so it should use the "InternalError" key, the same as `showInternalError`.

A test should check several things. After a pause and resume, a `networkError` notification still reaches the fragment. A forced pubkey generation failure sends no exchange request and shows exactly one error. A String exchange response and an internal error both leave `loadingView` GONE. Code -100 shows the InternalError text.